The warden user fees report window carries redundant casts in several places. Where it reads the selected batch id, the selected premises id in each report-type branch, and the roll numbers for the report table, the code casts to String a value that is already a String because toString() was just called on it. This clutters the code, draws compiler and IDE warnings, and makes readers wonder whether some conversion is needed. I want these spots cleaned up so they read plainly, with no change to which ids are selected or to what the report shows.

In the batch selection handler, ward.glbObj.batch_id is set from batchid_lst.get(ind-1) with toString() called and the result then cast to String. The premises handling does the same for premises_id from premise_id_lst.get(classsindx-1), and it repeats this in the branches for indx values 1, 2 and 3. The table-filling loop also casts stud_rollno_lst_fees_pay.get(i).toString() to String before adding it to cols[1]. toString() already returns String, so each cast compiles to nothing and only adds noise. The neighbouring columns in the same loop, such as cols[0], cols[2] and cols[3], already call toString() without a cast, which makes this one look out of place.

One alternative is to drop the toString() and keep the cast. I am not doing that because the lists may be raw or hold non-String elements, and a bare (String) cast could then throw a ClassCastException where toString() would not. Keeping toString() and dropping the cast is the only form that leaves runtime behaviour unchanged. I am also not turning the repeated premises assignment into a helper. That would go beyond a cast cleanup, and the three branches still differ in their surrounding checks.

Edge cases stay as they are. A null element still throws a NullPointerException on toString(). The one-slot offset for the "Select" placeholder, ind-1 and classsindx-1, is untouched, as is the loop bound on username_payment_lst_ex.size(). Nothing else has to change, since the assigned types and values are the same. The file probably has other redundant casts of this pattern, and they are worth a look, but I am keeping this pass to these five spots.

Nothing observable changes, so there is little for a test to pin down beyond regression. Picking the first real batch should still set batch_id to batchid_lst.get(0) as a string. Picking a premise at combo index n should still set premises_id to element n-1 under each report type. The generated table should show the same roll numbers in the second column as before.